The main menu needs a Statistics entry, placed fourth, so players can open their statistics screen directly from it. The start-up test should then open that entry rather than Arcade. It should also confirm that Exit, still the last entry, is still reached correctly now that the menu is one row longer.

Today the start-up test picks the fifth main-menu entry, Arcade, with moveTo(4, -2), and waits for state 61. It then comes back with the right soft key and reaches Exit with moveTo(6, -1). Once the menu grows by one row and Statistics sits fourth, those indices no longer match. I will check Statistics instead: it is a fresh path that the test does not yet cover, while Arcade is an existing screen. That means moveTo(3, -2) and waiting for state 23. The return through press(-7) to state 16 is unchanged, so that step pins down that the new screen hands the soft key back the same way Arcade did.

Exit shifts to moveTo(7, -1). The following steps are unchanged: the confirmation in state 17, and answering no to return. Those steps guard against the extra row breaking the last-entry move. In the game loop I also drop the 1×1 placeholder that was assigned to GameState.bitmap for the more-games badge just before initMenus. I still need to check that nothing else reads that field before it is set elsewhere, or that it is no longer read at all.